The slider game's error dialog, which is built for a failed game init response, stores its dialog in a local named mScreenNameDialog. That name is left over from the screen-name dialog and has nothing to do with this one, so readers are misled. The sibling slider dialogs have the same problem. The local should be named for what it is, and behaviour must stay exactly the same.

In SliderGameInitResponseErrorDialog, the builder method creates a Dialog from AlertDialog.Builder and keeps it in a local called mScreenNameDialog. It then disables cancel on outside touch, sets a dismiss listener that clears mDialogShown, passes mActivity as the show listener, and wires the OK button to dismissDialog. When isEpcotEnabled() is true it pins the window to Gravity.TOP with x 0 and y 400. At the end it returns the dialog. The name is probably copied from the screen-name dialog. The "m" prefix also makes it look like a field, when it is only a local. I'll rename it to errorDialog and update every use, including the window attributes and the return. That is a pure rename, so no logic moves.

The KYC pending, low balance and language updated dialogs have the same copied naming. I'm giving them kycDialog, lowBalanceAlertDialog and languageUpdatedAlertDialog. In the two Java files I'm also removing the findViewById casts that aren't needed, since the generic return type already infers them. The inflated view variable screenNameDialog stays as it is. No new test is needed. The existing tests and a compile should confirm the dialogs still show, dismiss and reset mDialogShown as before.